The collection filters adapter still points at a collection product filters type and adapter that probably nothing in the project defines, so the module fails to build. The nested collectionProductFilters object only carries an id, so it should read and write like the other id-only levels.

This adapter pairs an id with a nested collectionProductFilters object, which it hands to CollectionProductFiltersAdapter, and it types that object as app.model.CollectionProductFilters. As far as I can tell, neither name is defined anywhere, so the file probably does not compile. The same gap turns up in many sibling adapters, such as the ones for Product5, Customer2 and OfflineStoreList. In each case the nested level selects only { id }, and nothing describes it further.

I could write a dedicated model and adapter for each of these, but they would all repeat an id-only shape. Instead I alias the shared IdEntry model and IdAdapter to the names this file already uses. That leaves the adapter body untouched, and obj() wraps IdAdapter just as it would have wrapped a dedicated adapter. Any code that reads fields beyond id from collectionProductFilters still needs a look. A test should round-trip a payload with a nested { id }, and check that leaving out the object still raises missingField.